When pending orders are sent to the server, each order opens two database connections. The first is only used to test that the server is reachable and is then dropped. The order itself goes on a second connection that was never checked. Each order should open one connection and use it for both the check and the send.

For each unsent row from PEDIDO (ENVIADO = 0 and the chosen FECHAPEDIDO), the loop calls Main.ConexionBD() and ignores what it returns. It then tests Main.CONEX == 1, reads the cursor fields, and calls Main.ConexionBD() again to get the Connection for the header-and-lines transaction. The check in Main.CONEX probably describes the first connection, not the one actually used. The first connection is also thrown away without being closed, so every order leaks one.

The simplest fix is to keep the Connection from the single call at the top of the loop. I will move the existing comment about the one-transaction guarantee up with it. That connection then carries setAutoCommit(false) and the transaction, and the second call goes away. I am assuming ConexionBD sets CONEX, and that a null or failed connection is only touched inside the CONEX branch; both still need a look. I also need to check whether con is closed after commit or rollback. A test should confirm one connection per sent order, and that an order whose connection fails is not sent.